When a port caption uses the "img:" form, the resource stream opened to load the caption image is never closed. Each port that builds such a caption leaks an open stream. The stream should be released once the image is loaded, and a failure to close it should be reported rather than silently ignored.

In UIPort, a caption starting with "img:" is resolved through getClass().getResourceAsStream using the text after the prefix. The stream goes straight into the Image constructor with requested size 0, 0, preserveRatio true and smooth false. The image is then set as the label's graphic, the label's minimum width and height are set to the image's size, and its text is cleared. Nobody keeps a reference to the stream, so nothing closes it. Image loads synchronously from an InputStream here and does not close it, so every such caption leaves a resource handle open until garbage collection.

I want try-with-resources around the stream, with all the label setup inside the block so the behaviour stays the same. Closing can throw IOException, so I catch it and log a WARNING through the class's existing logger rather than letting the constructor path fail. The image has already loaded by then, so a failed close is not fatal. A missing resource still gives a null stream, and try-with-resources skips closing a null. The Image constructor will probably still fail on null as it does today. A test should check that the caption still shows the graphic at its natural size with empty text, and that the stream is closed.